When the home tab pager comes to rest, HomeTabPageListener looks up the visible category fragment so it can log it, mark it idle and rerun its impression check. That lookup still goes through the old binding field and the old pager adapter. The home pager has moved to a different binding field and a different adapter, so the lookup no longer matches the screen. The listener should find the current page through the new setup so that idle handling and impression tracking keep working after a swipe.

Right now onPageScrollStateChanged checks for state 0, which means the pager is at rest. It then takes fragment.binding.viewPager, casts it to TabViewPager, casts its adapter to CategoryPagerAdapter, and reads currentFragment. It does this three times: once to log the category name, once to call onScrollIdle, and once to call getViewModel2() and run impressionCheck on the BaseHomeTabViewModel. The home page now holds its pager in binding.tabViewPager, and the adapter there is MyFragmentPageAdapter, which exposes the visible page as fragment. So the old adapter cast no longer fits the pager this screen uses. HomeTabFragment2 also exposes viewModel2 as a property, and CarouselRetryCallback reads viewModel2 the same way on its CarouselFragment owner.

I will keep the three separate lookups and their casts. I will only swap in tabViewPager, MyFragmentPageAdapter and its fragment property, use viewModel2 instead of the getter, and import adapters.MyFragmentPageAdapter. I could also fold the three lookups into one. I will leave that for now so this change only retargets the listener. One edge case still needs a look: MyFragmentPageAdapter.fragment may be null before the first page attaches, and the HomeTabFragment2 cast would then fail. A test should settle a swipe at state 0 and check that onScrollIdle and impressionCheck run on the newly visible page.